The location permission alert state in the main navigation screens has no place to live on the activity. The base activity needs to read and update whether the location alert is showing, but the navigation activity offers no activity-scoped location state. We want that state held in a lifecycle-aware view model so it survives configuration changes and is shared with the base activity.

NavigationActivity builds its view models lazily through ViewModelLazy, passing the Kotlin class and three ViewModelSupplier instances, each given the activity and an integer index. It does this for the alerts view model with indices 4, 3 and 5 and exposes each through a typed getter such as getAlertsViewModel. Nothing in the class gives activity-scoped access to a LocationViewModel. I plan to add a locationViewModelLazy field that follows the same pattern and a getLocationViewModel getter that casts getValue() to LocationViewModel. It is a public final field with a short comment saying BaseOsuActivity reads and sets it, so a later reader knows why it is here.

The supplier indices matter. I use 1, 0 and 2, which presumably select the viewModelStore, the factory and the creation extras in the same roles as the alerts triple. I still need to check ViewModelSupplier's switch to confirm those indices produce the right kind of object for each slot and do not clash with cases already used for other view models. Since ViewModelLazy creates the instance only on first access, the view model is created only when something first asks for the location state. A test should check that repeated calls to getLocationViewModel return the same instance and that the value survives activity recreation. No other file needs to change for this.